The response-callback methods are named backwards: the error path, which gets a non-null holder, is delivered through `onResponse`, while the success path, which carries parsed data, goes through `onFailure`. Anyone reading or implementing a listener gets misled. The names should match what each callback actually means.

In this dispatcher, a non-null `holder` goes to `callback.onResponse(holder)`. If the holder is null and `cancelled` is set, the callback gets `onCancel()`. Otherwise it gets `onFailure(request.getData(), "")`. So `onFailure` is really the success delivery. Implementers already treat it that way: the ticket sync handler parses tickets in it, and the upload callback deletes the acknowledged ids. Comments elsewhere already say that a null result is the success path. I will rename the listener methods to `onError` and `onSuccess` rather than swap the call sites. Swapping the calls would reverse every implementer's real behaviour.

This means the `ResponseListener` interface, every dispatcher and async task that calls it, and every implementer, including anonymous classes, all change together. I'll rename misleading parameters such as `errorMessage` to `extra`, and fix the comment in `cancel2`, since the cancel flag picks `onCancel` over `onSuccess`. Cancellation still only matters when the holder is null; a non-null holder still reaches `onError`. A test should check all three routes: a holder goes to `onError`, a cancelled null goes to `onCancel`, and an uncancelled null goes to `onSuccess` with the request data and an empty extra.